Some Android framework calls in the app class still pass raw literals: 0 as the SharedPreferences mode and "activity" as the system service name. A reader has to know what these mean. Use the named framework constants so the intent is clear at the call site, with no change in behaviour.

In migrateLegacyCredentials, getSharedPreferences("1", 0) passes 0 as the mode. That value is Context.MODE_PRIVATE. In isHighEndDevice, getSystemService("activity") uses the string that Context.ACTIVITY_SERVICE holds. Both calls work, but they hide what they mean and are easy to get wrong when someone edits them. The class extends a Context subclass, b.r.b_2, so I can probably refer to MODE_PRIVATE and ACTIVITY_SERVICE without qualifying them. I should still check that they resolve. I am only swapping each literal for a constant with the same value, so the compiled behaviour stays the same.

I leave the preference file name "1" and the keys as they are. Those are data identifiers, not framework constants, and renaming them would break the migration. Other files have the same kind of literal, for example setDrawerLockMode(1) in MenuActivity, which becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. No new test is needed. The existing behaviour of the migration and of the device check should stay exactly as it is.